The binding classes declare their binding-component parameter with an unclear type, `c0.d_2`, and some bases extend `c0.l_2`. That makes them hard to read and hard to wire into the standard data-binding runtime. They should use the real `androidx.databinding` types. Existing constructor behaviour should stay the same.

Today `ListItemBinding`'s constructor takes its component as `c0.d_2` and passes it straight to `SettingsRowHolder` along with the root and six views. Sibling bindings such as `WebContentBinding`, `BaseCardBinding` and `CompactItemBaseBinding` extend `c0.l_2` and call `super(0, root, bindingComponent)`. That passes the same three arguments as the constructor of `androidx.databinding.ViewDataBinding`, though that constructor takes the component first and the count last, and it fits the role of `DataBindingComponent`. So the simplest fix is to retype the parameter to `androidx.databinding.DataBindingComponent` and leave the argument order and the forwarding untouched. Keeping the `c0` names would leave the class tied to an unclear local type.

This only compiles if `SettingsRowHolder`'s constructor takes the same type in its first position, so it still needs a look. It is probably being migrated alongside the other bases. Every caller that builds a `ListItemBinding` has to pass a `DataBindingComponent` or null. A test should inflate the item and check that each view lands in the right field and that the component reaches the base.